Each one-off tag request opens its own gRPC channel. That channel is shut down only when setting up the call fails. When the call completes or the stream reports an error, it stays open, so connections pile up over repeated requests. The request should release its channel however the call ends. It should also read the tracking server's asset-update batches rather than a plain asset list.

The method builds a ManagedChannel for a single call to the tracking host on port 50051. Its own comment says that only the catch path shuts it down. On success, the StreamObserver's onCompleted hands the tags to the listener, and the channel is never closed. onError logs the failure and calls the error listener, and it leaves the channel open too. I want a shutdown in both terminal callbacks. The local `channel` is reassigned (it starts as null), so the anonymous observer can't capture it. I'll copy it into a final `callChannel` after building it. I'm keeping the catch-path shutdown, because the observer never runs if setup throws.

onNext also needs to move to the update message. It should iterate getAssetUpdatesList() as trackProto.AssetUpdate, since TagBeacon.parse now takes an AssetUpdate. AssetUpdateObserver is being updated to the same message in parallel. A test should check that no connections stay open to the tracking server once the call has ended. The shared teardown's awaitConnections(0, ...) probably covers this, and it should hold on both the completed path and the error path.